The state reducers for the image screen still target GalleryContract.State, while the screen's state now belongs to ImageSearch. The reducer that sets the allow-multiple flag, and its siblings, need to accept and return ImageSearch.State so everything compiles and stays consistent.

SingleFlagUpdate takes a previous state, checks it is non-null, and returns a copy with only the second field, allowMultiple, replaced. It does this through GalleryContract.State.copyWithDefaults$default with mask 509. Its ak override casts the incoming object to that same state type. The state now lives on ImageSearch, which exposes copyWithDefaults directly. So I retype the method, the call and the cast, and keep the argument list and the mask exactly as they are. That way the same field still changes and nothing else does.

I do this as a straight retyping rather than merging the small reducer classes. The factory in PageStateUpdates is being renamed to search-event names at the same time; onNeuralNetworkHintShown now builds this class. Its internal method name stays setAllowMultiple, which I can leave. ClearSelectionUpdate, FlagSetUpdate, ResetStateUpdate, LockSelectionUpdate, PageRangeUpdate and FileUriFilter need the same treatment. Callers of the old factory names still need a look. A test should check that only allowMultiple changes.